A collection (book) can be given a set of selectable fonts, but users cannot pick one of them anywhere in the app. The settings screen should offer a font choice per collection, under text display, showing the current font. The chosen font should be remembered and used the next time a page is drawn, so readers can pick a typeface they can read comfortably.

In BibleSession, the settings fields get built category by category. The text display part ends with a list option that takes the values "normal" and "hidden". Nothing in it looks at a collection's fonts. A collection's getAllFonts() can be set to FontScope.SELECTED_FONTS with a list of families, but the user has no way to reach that list. I'll loop over getBooks() and add one field per collection, only when the scope is SELECTED_FONTS and the list is not empty. An empty list would open a chooser with nothing in it. The field uses a new FONT field type, labelled with the collection's title and defaulting to getFontNameFor(null). Its option values are the collection's families, so the chooser shows only those and no longer the app-wide family list. The field needs a key that the activity can match when a font is picked, and that DataManager can read back and pass to setFontName. For that I'll use the tooltip, set to "font-" plus the book code.

Several other places need work as well. The settings fragment has to open the chooser for FONT rules. The settings page needs to show the current value as a summary. Preference loading has to treat FONT like LIST. The chapter renderer probably needs inline CSS so that a changed font shows up. The test should pick the second family for C01 and check that the settings page shows "sans-serif" and the next drawn page contains "font-family: sans-serif".